The root fallback path for pressing Back is hard to follow. The value handed to RootCheckResultTask is named rootType, and the helper methods it comes through are named as if they checked root or read battery state. In fact they send a Back key event as root and report the result. The names should say what the code really does, so the path can be maintained. Behaviour must not change.

At present, AccessibilityCheckThread calls helper.checkRootType() and posts a RootCheckResultTask that holds the value as rootType. If it equals 1, the task hides the panel through setPanelShowing(false). Otherwise it shows the "no root" toast. But checkRootType goes through BatteryMonitor.readState(4) or queryState(..., 4), and the comment says that sends a key event as root, which the code does by running "input keyevent". The 4 is the Back key code. So the value is the outcome of a root Back press, not a root type, and the names mislead anyone reading this path.

I'm renaming the field and constructor parameter in RootCheckResultTask to result. In the other files I'm renaming the helper to pressBackAsRoot and the BatteryMonitor methods to sendKeyEvent. Magic numbers become KeyEvent.KEYCODE_BACK, JELLY_BEAN and FLAG_ACTIVITY_NEW_TASK. The comparison with 1 and both branches of run() stay as they are. A test should pin that a result of 1 hides the panel and that any other value, including -2, shows the toast.